/unenchant loses the enchanted book when the player's inventory is full: the enchantment leaves the item and the levels are charged, but the book is never delivered. The book should be dropped at the player's feet in that case. The command should also refuse properly when the player's hand is empty, instead of going ahead on nothing.

Right now the command checks `player.getItemInHand() != null`. An empty hand probably comes back as an AIR stack rather than null, so the guard likely never trips, and I'll compare the type against `Material.AIR` instead. The bigger bug comes after the book is built. `addItem(book)` returns a map of whatever did not fit, and the existing comment admits that result is thrown away. With a full inventory the book simply disappears. I'll loop over the returned values and call `getWorld().dropItem` at the player's location for each one. That is better than checking for free space first, because the returned map already says exactly what was left over.

There is a second problem in how the spent book is taken. When the stack has exactly one book, the code calls `remove(is)`, which removes every matching stack. I'll use `removeItem(is)` instead so only that one stack goes.

The other UnEnchantCommand needs the same three fixes. Each test class should fill the slots from 2 to 36 and then check that the first dropped item carries the right enchantment level.